The match statistics fragment, like several sibling fragments, declares its view-model delegate, its owner lazy, its running job and its class lookup through types whose names are unclear (m1_2, OwnerFragment, ActiveJob, ReflectionFactory). Readers cannot tell what these fields are, and the declarations do not match the standard Kotlin lazy, coroutine job and reflection types the values actually are. The fragment should declare these using the standard types, consistent with the other match and login fragments. Behaviour, including cancelling any running stats job in G(), must stay exactly as it is.

MatchStatsFragment builds its view model lazily. It makes an owner lazy via t5_2.p(new ArgsLambda(ownerProducer, 14)). It then passes that lazy, plus a class reference from ReflectionFactory.getOrCreateKotlinClass, to ViewFinder.createViewModelLazy, and stores the result in viewModelLazy, typed as m1_2. In G() it reads getViewModel().job as an ActiveJob and hands it to t5_2.d when non-null. The values involved are a Kotlin Lazy, a coroutine Job and the Kotlin reflection entry point. The declared names obscure that, so I want the declarations to state the real types: kotlin.Lazy, kotlinx.coroutines.Job and kotlin.jvm.internal.Reflection.

I could leave the existing names in place and add comments. That would keep two vocabularies for the same things, though, and the sibling fragments (MatchesLivesFragment, MatchCompositionsFragment, LoginPhoneCodeFragment) are moving to the standard types at the same time. Following them keeps the fragments uniform. The constructor arguments and call order stay identical, so construction and the G() null check behave as before. The import swaps leave kotlin.Lazy imported twice. Java ignores an exact duplicate single-type import, so that is harmless, though it could be tidied up. LazyMode, LazyValue and the remaining imports are unaffected.

What has to line up elsewhere still needs a look. t5_2.p must return something assignable to Lazy, and ViewFinder.createViewModelLazy must return a Lazy. The job field on MatchStatsViewModel must be declared as Job, or the assignment in G() will not compile. t5_2.d must accept a Job. The provider classes ViewModelStoreProvider, CreationExtrasProvider and DefaultViewModelFactoryLambda must take a Lazy as their owner argument. A test should pin down that the fragment still resolves a MatchStatsViewModel through viewModelLazy. It should also check that G() cancels a non-null job and does nothing when job is null.